GroupUtils cannot be used the way the rest of the code now needs. Its static helpers (newRemovalInfo, getFileKey, isExpired, whenAllSucceed, closeQuietly, statusOf and the rest) are package-private, so code in other packages cannot call them. It can only be built from a SwitchingProvider8, while callers want to create it with no arguments or from a Registry and a Session. It also is not accepted where a ContributedItem is expected. closeQuietly takes only an InputStream, and buildRegistrationContext returns a plain Object that callers must cast. GroupUtils should be reachable and usable from those call sites.

Today GroupUtils is a public class, but nearly all of its members are package-private statics. That covers resolveMode, expirationMillis, cancelNotification, serializeGroupKey, getFileUri, getSharedPreferences, withTimestampSeconds, appendSegment, statusOf and others. Only the instance typeName() is public. The one constructor takes a SwitchingProvider8 and ignores it. Every method body throws UnsupportedOperationException. So the class is a surface for callers to compile against, not something they can run yet. The need is entirely about that surface: call sites outside the package cannot see the helpers, and several callers expect shapes the class does not offer.

The direct fix is to make every static helper public static. I could instead add small forwarding helpers inside each calling package, or move the callers into this package. Both spread the same signatures across more places and add nothing, so widening access here is simpler. ListUtil is getting the same widening, and that matters because GroupUtils.whenAllSucceed returns a ListUtil. Callers need both types to be reachable for the chain to be useful.

Two signatures also change. First, closeQuietly widens its parameter from InputStream to Object, because some callers pass things that are not InputStreams. A single Object parameter still accepts every existing InputStream argument and a null literal without any ambiguity. Keeping an InputStream overload next to it would only add a second entry point that does the same thing. Second, buildRegistrationContext narrows its return type from Object to RegistrationContext so callers can use the result without a cast. Existing callers that store the result in an Object still compile. Any caller that already casts the result should be checked, but the cast becomes redundant rather than wrong.

GroupUtils will extend ContributedItem so it can be passed where one is expected. That puts constraints on ContributedItem that I still need to check. It needs a constructor the three GroupUtils constructors can reach implicitly, probably a no-argument one. If it declares abstract methods, GroupUtils must implement them. If it has a typeName() with a different return type, it would clash with the existing public Object typeName(). The static typeName(int) overload lives alongside the instance method already and is unaffected.

For construction I will keep the SwitchingProvider8 constructor so current callers are untouched. I will add a no-argument constructor and one taking a Registry and a Session for the new call sites. Like the existing one, they keep no state. The method bodies stay as they are: every method, including the instance typeName(), still throws UnsupportedOperationException. Nothing in this change gives any of them real behaviour, so callers gain access, not working logic.

A test should pin down the surface rather than behaviour. It should check that each listed static helper is public and static. It should check that all three constructors exist and are public, and that a GroupUtils instance is a ContributedItem. It should check that closeQuietly accepts a non-stream argument and that buildRegistrationContext is declared to return RegistrationContext. It should also assert that calling any of these helpers still throws UnsupportedOperationException, so no one mistakes the newly reachable methods for working ones.